On another user's profile, the share button appears before their skills have loaded. Tapping it then tries to build share text from skill data that isn't there yet. A tap before the skills arrive should do nothing instead of misbehaving. Once the skills are in, sharing should work as it does today.

The share click handler logs SHARE_PROFILE to Amplitude and then goes straight to ShareCompat to build the chooser. The share text replaces "*" with the first skill's category label, which it reads from mResultCat, and the skills request is what fills mResultCat. The button is visible before that request returns. So an early tap reads a null mResultCat, or an empty skill list, and probably crashes or shares broken text. I'll add a guard after the analytics call that returns early when mResultCat is null, its skill list is null, or the list is empty. Keeping the event logged still records the intent. Disabling or hiding the button until the request returns is an alternative, but the guard also covers a profile that comes back with no skills at all.

I'll update the comment above the handler to describe this behaviour. In the OldScreensTest profile test, right after showing ProfileHost and before waiting for the skills, I'll click share and assert that no activity was started.